The coupon list screens show only the rows of the current page. Users cannot see how many coupons the list holds across all pages or what they are worth. When they expand a coupon, the details row has no information about the coupon's type, where it can be used, or when. The screens should show the list-wide count and total value in the header, and each coupon's type, place of use and time of use in its details row.

The bean that parses a page of coupons currently holds only pageNo, hasNext and pageList. Each PageListBean row carries id, status, overdue, isTransfe and a few other fields, plus a transient select flag. The server's page response probably already sends totals for the whole list, with the amount in cents, and per-row type, site and time. Gson drops them because no fields map to them. So the fix in this bean is to add totalCount and totalAmount to the page data, and typeName, useSite and useTime to each row, each with a getter. I am making them plain fields rather than computing sums on the client, because the client only ever holds one page and cannot add up the rest.

The fragment's page observer then builds each row's TicketSecondBean from those three strings and fills the header count and amount. It converts the amount from cents to yuan with two decimals. If the server omits the totals, they default to 0, and the header probably reads "0 张" and "0.00 元". If the row strings are missing, they come through as null, so the details row needs a look to make sure it handles that. A test should parse a sample response and check both the totals and the row strings.